When scrolling the contacts list quickly, rows sometimes show another contact's photo. A recycled row's photo load can finish after the row has been rebound to a different contact, and it then overwrites that row's image. Each row should only ever display the photo of the contact it currently shows.

Right now each view holder keeps a single ContactUpdater in `runner`. On every bind it reads the contact id from the cursor and submits `runner.prepare(this)` to `poolWorker`. `prepare` captures the contact id at submission time. The problem comes from recycling. A holder can be rebound while its earlier load is still queued or running, and `uicomplete` then sets `holder.photo` whenever the fragment is resumed and a bitmap was decoded. It never checks whether the row still belongs to that contact. Reusing one runner object for overlapping jobs also means a second `prepare` probably overwrites state the first job still depends on.

My fix is to cancel the previous runner on each bind and create a fresh ContactUpdater. I also want a guard in `uicomplete` so the bitmap is applied only when `holder.id == id`. Cancelling alone is not enough, because a job may already be past the point where cancel can stop it. The id check alone would still leave the shared-state problem and waste work on rows that have moved on. I still need to confirm that `poolWorker.cancel` tolerates the runner from a previous bind that has already finished.

A test should rebind one holder to a second contact while the first load is pending, then check that the photo belongs to the second contact.